The service code mixes raw literals and instance-qualified static constants where Android framework constants exist. In this case it is a bind flag read through the service instance. Maintainers want the framework's named constants used consistently, so intent is readable and lint stops flagging static access through an instance.

In DataExchanger, doBindSAAgentService calls bindService on mConnectionManager. It passes BIND_AUTO_CREATE read through that same instance as mConnectionManager.BIND_AUTO_CREATE. That compiles because the field is static on Context and inherited by the service, but it reads as if the flag depended on the object. IDEs and lint warn about static access through an instance. The fix is to reference Context.BIND_AUTO_CREATE directly, which means importing android.content.Context into this file. The value is identical, so binding behaviour, mIsBound, and the surrounding try/catch and logging do not change.

The same cleanup applies elsewhere in the package so the style is consistent. That covers "activity" for getSystemService, 0 for the SharedPreferences mode, 17 and 18 for API levels, and bare BluetoothProfile state numbers. Each has a framework constant of the same value. There is no behaviour to pin down beyond compilation. An existing bind test, if any, should still pass unchanged.